The watch-faces code uses two project-local aliases, OptionalValue and DrawableResult, for Guava's Optional. Both hide the real type, and neither adds anything beyond a second name. Readers have to find the alias file to learn that these are plain Guava Optionals and that Guava's rules apply, such as absent() and fromNullable(). The model should refer to Guava's Optional directly, and so should the live editor's highlight methods. Behaviour must not change: the same values come back, with the same absent cases.

Today WatchFacesModelImpl holds activeWatchFaceFlow as a SettingValueStreamSource of OptionalValue<WatchStatusSource>, seeded with OptionalValue.absent(). findActiveFavorite returns OptionalValue.of when a favorite's version matches activeWatchFaceId and OptionalValue.absent otherwise, and getNotificationsFlow exposes the flow as ObservableValue<OptionalValue<WatchStatusSource>>. OptionalValue is only a typealias for com.google.common.base.Optional in the shared aliases file. DrawableResult is the same alias under another name, used by LiveWatchFaceEditor2's highlight path. Two names for one type is just indirection, so I'm deleting both typealiases and writing Optional everywhere.

I'm removing the aliases rather than keeping one as the canonical name. A typealias adds no type safety, and the rest of the code already imports Guava types directly. In this file that means importing com.google.common.base.Optional and replacing the field type, the initial value, both branches of findActiveFavorite, and the getNotificationsFlow return type. In the editor, highlightComplication, highlightStyle and requestHighlight switch to ResultFuture<Optional<Drawable>>, and DrawableResult.fromNullable becomes Optional.fromNullable. Because an alias expands to the same type, overriders and callers still compile against it. Any file that still names OptionalValue or DrawableResult breaks once the aliases are gone, so I need to search the project for every remaining use. The interface declaring getNotificationsFlow, highlightComplication and highlightStyle probably needs the same signature edit.

Nothing changes at runtime. The flow still starts absent, and a missing active favorite still logs an error and yields absent. A null bitmap from fetchItems still becomes an absent Optional. The tests are mainly a compile check. Existing tests that assert absent versus present for findActiveFavorite and for a null highlight bitmap should pass unchanged.